There is no test today for a room owner locking their room with a password from the room settings and then removing that lock. The room-admin jobs are covered by tests, but this one is not. A test is wanted that sets a four-digit password, sees the confirmation toast, and then cancels the password. This way a regression in the password flow gets caught.

The existing room-admin tests drive the settings screen through the host. They click views found by id, let the host settle, then read state back from the server store. The welcome-message test reads `roomWelcome(room)` this way. Password locking appears to depend on noble status, so my new test first sets the account's noble level to 3 and grants the `can_lock_room` privilege. Only then does it create the room and open settings. Without that setup the lock option would probably be refused, and the test would pass or fail for the wrong reason.

The test opens `ll_room_password`, types "2468" into `et_data`, and confirms with `tv_sheet_confirm`. It then checks two things: `roomPassword(room)` in the store, and the `xlvs_hy_pwd_set_success` toast through ShadowToast. It then reopens the same entry and taps `tv_cancel_password`. It should find a null password afterwards. This pins down both the lock and the unlock against server state, not just the UI. I still need to confirm that `roomPassword` and `grantNoblePrivilege` exist on the store and that a cleared password is stored as null.